The data-binding classes for the SDK's chat item layouts (client text, client image, unsupported, uploading file and uploading image) pass raw integer layout ids such as 2131558462 to their inflate and bind helpers. Those numbers go stale whenever resources are renumbered, and then inflation or binding produces the wrong layout or a failed cast. Each class should always point at its own layout, whatever ids the build assigns.

Right now DgItemClientTextBinding passes the literal 2131558462 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). Sibling classes do the same with their own numbers: 2131558461 for client image, 2131558469 for unsupported, 2131558470 and 2131558471 for the uploading file and image items. Resource ids are assigned at build time, and library resources are probably not final across builds, so a hard-coded number can silently refer to a different layout. The comment in the class already warns that every overload must use the same id or the cast to DgItemClientTextBinding fails. A stale id would trigger exactly that failure.

I'm replacing each literal with R.layout.dg_item_client_text and importing com.fensanix.sdk.R, doing the same with the matching layout name in each sibling binding. I'm not adding a shared constant, because the symbolic reference already keeps the overloads in sync and matches the usual data-binding pattern. I still need to check that the layout files exist under those exact names in the SDK module, and whether other binding classes still carry numeric ids. A useful test inflates each binding through every overload and binds a view it inflated itself. It should check that the result has the expected binding type and that the root comes from the expected layout.